The pull-to-refresh library bundled in the scene module exposes only single-letter names, such as r(), u(), a(g), and the types c and g. Call sites like the city grid load-more task cannot be read or changed safely without guessing what each call does. The library's listener interfaces, list view, mode enum and loading-layout API should use descriptive names throughout. Existing behaviour must stay exactly the same.

After a load-more finishes, CityGridLoadMoreTask.onPostExecute clears fragment.isLoading and calls listView.r() to end the refresh. It then calls listView.a(g.BOTH) to re-enable both pull directions, and it does this before the isAdded and isCancelled checks. If the fragment is still attached and the task was not cancelled, it gets the footer layout through u(), sets three labels to the "refreshing from bottom" string with b, c and a, and clears the fourth label with d(null). The only way to know which label is which is to open the library. I'm giving the library's public types and methods meaningful names: Mode, ILoadingLayout, onRefreshComplete, setMode, getFooterLoadingLayout, and setRefreshingLabel, setReleaseLabel, setPullLabel, setLastUpdatedLabel. A local wrapper would only hide the short names and leave them in the library itself.

This is a rename only, so call order and conditions must stay as they are. That includes setMode(Mode.BOTH) running before the isAdded check, and the cursor advancing only on a non-empty page. Every caller has to change together: TopicHistoryRefreshTask, CityGridFragment, and BaseDataTopicListFragment and BaseDataGridFragment, whose listener methods a, b and f become onPullUpToRefresh, onPullDownToRefresh and onLastItemVisible. The explicit (Drawable) cast on null existed only to pick between overloads of b. Once the method is setLoadingDrawable, it and its import can probably go. A compile of the whole project is the main check. A smoke test should confirm that the footer labels still show the bottom-refresh string after a load-more.